The text rotation on arc labels and text figures is stored and passed around under the name "size", though it is really an angle. The SVG export feeds that "size" into a rotate transform. The value should be called what it is, so that code reading, writing, copying or undoing it is not mistaken for font sizing or scaling.

In SvgBuilder the dimension label's helper gets its rotation through setSize(-shape.getAngle()). appendText later writes getSize() into the rotate(...) transform about the text's own x,y. So the value stored as "size" on ArcShape2 and TextShape is in fact a rotation in degrees. The commands that change it, ResizeCommand and ScaleCommand, are named for scaling, and ResizeCommand even calls ShapeGroup's setScale. ScaleCommand's javadoc speaks of font size. This is a naming mismatch, not a behaviour bug, but it invites misuse.

I am renaming the field and accessors to angle/getAngle/setAngle on ArcShape2 and TextShape. In SvgBuilder, the label helper will take the negated shape angle through setAngle, and the rotate transform will read getAngle. Every caller has to follow: the copy paths in DrawingHelper and PasteCommand, and the two commands, which become RotateCommand. For the one that handled ShapeGroup, I also switch it to ShapeGroup's getAngle/setAngle. That is a real behaviour change, and whether ShapeGroup provides those accessors still needs checking. A test should confirm that the exported rotate value equals the negated shape angle and that paste and undo keep the angle.